In several list screens, the helper that wires up the list-item click handler is still named for notes. Examples are the funds screen and the addresses screen. The names are misleading when reading or searching the code. Each screen's helper should be named after the list it actually handles.

In FundsActivity, onCreate finds lvFunds, attaches a FundAdapter, and then calls iniLvNotesClickListener. That helper sets an item click listener on lvFunds and uses the row position to index fundsVM.getFunds(). Nothing in it relates to notes. The name is probably left over from copying a notes screen. AddressesActivity has the same mismatch around lvAddresses. Anyone grepping for the notes click handler would land in the wrong activities.

The fix is a straight rename to iniLvFundsClickListener, with the call site in onCreate updated. AddressesActivity gets iniLvAddressesClickListener in the same way. The method is private, so no outside callers should break. Other activities with the same copied name probably need a look as well. Behaviour stays the same: the listener body and the comment about keeping the funds order in line with the adapter rows are untouched. A build is the main check, and tapping a row in the funds list should still behave as before.